A user's trust store has no test coverage for trusting a bare certificate, such as a minimal self-signed X.509 v3 certificate with no extensions. It is unknown whether adding one through addTrustedCertificate and then looking it up by subject in the user's certificate store returns the same certificate. A regression test is wanted that pins this round trip down.

The existing tests in UserValidateTest work with users enrolled through the test PKI, whose certificates presumably carry the usual extensions. Nothing checks that a certificate without any extensions can be added with addTrustedCertificate and found again by subject through getCertificateStore().find(...). That is the case I want covered, because code that reads optional extensions is where a plain certificate could probably trip something up. I still need to look at the store code to see how it handles one.

To get such a certificate, I build it with BouncyCastle's JcaX509v3CertificateBuilder and add no extensions. I use an RSA key pair from TestPki.rsaKeyPair(), serial number one, and the same X500Name as both issuer and subject. The validity window is one TestPki.DAY on each side of now, so the certificate is current. I sign with SHA256withRSA using the SunRsaSign provider, then wrap the encoded bytes in an iaik X509Certificate so it matches the type the API expects. This needs new imports for BigInteger, Date, X500Name, the builder and the signer builder. The test enrols Carol with PKIX5Version and asserts that the first certificate returned for the plain certificate's subject DN equals the one that was added.